The renovation photo screen no longer compiles against the current photo adapter. The adapter's edit-mode flag can no longer be read or set as a Kotlin property, and its data-setting method now requires a mutable string list. Nothing should change for the user. Opening the screen shows the passed-in images and then the server list. The change button switches edit mode on and off and saves when edit mode ends. Tapping a photo still opens the pager without the extra edit-mode entry.

Today this activity reads and writes `adapter.isChange` as a property in four places: the item-click handler, the read before the toggle, the toggle itself, and the label read after it. It also passes `imageList?.map { it.imgUrl }` straight into `setNewData`. The adapter's edit-mode flag is now reached through `isChange()` and `setIsChange(...)`. Because the setter is not named `setChange`, Kotlin cannot treat the pair as a property, so I switch to plain method calls. The logic must stay the same. In the click handler, edit mode drops the last entry before the list goes into the "photo_list" extra. In the button handler, `requestPhotos()` runs before the flag flips, so it fires only when leaving edit mode, and the button text is read after the flip.

`setNewData` now wants `MutableList<String>?`, while `map` is typed as `List<String>`. I could copy with `?.toMutableList()`, but I cast with `as MutableList<String>?` instead, which is the smaller edit. A nullable cast lets a null `imageList` pass through as null rather than throwing. The cast is only valid because `map` gives back a mutable list at runtime, which is worth keeping in mind.

Both call sites need this: the initial intent data and the server refresh in the subscribe. Tests should check three things. The button label alternates between "修改" and "完成修改". The photo request happens only on leaving edit mode. The preview extra leaves out the trailing entry while editing.